This voicemail transform step still relies on the j$.util shim types (Objects, Optional and the Collection$_EL stream helper) and on local wrappers for futures, logging and proto builders. It should build against the standard java.util classes, Guava's future utilities, the Flogger logger and the normal protobuf builder API, like the neighbouring continuation classes being moved at the same time. Behaviour must not change: quota records keep the same fields and fallback values, the log lines stay the same, and future composition and executors work as before. Mixing the old and new types across these steps would not compile.

Today the transform pulls Objects and Optional from j$.util. In case 3 it streams an ItemSet through Collection$_EL.stream, maps each item with ContactConverter and hands the list to Checks.allAsList. In case 11 it chains the session future with Checks.transformAsync on the subscriber's executor. Case 1 types the activation logger as LoggerFactory. The quota step in case 4 builds a CallRecord with CallRecord.DEFAULT.createBuilder(). Before each field write it calls copyOnWrite() and reads the builder's public instance field. When a quota is present it logs through ImapOperations.LOGGER.info(), with(LogTag.INFO), withSite and logWithArgs.

The need comes from the surrounding code moving off these types. The other AsyncFunction steps switch to java.util, Guava Futures, GoogleLogger and a builder made with newBuilderForType or toBuilder, made mutable with ensureMutable and read through instance(). This class shares VvmActivation.logger, ImapOperations.LOGGER and the ProtoBuilder/CallRecord types with them, so it has to follow. I'll use the plain replacements: ItemSet's own stream(), Futures.allAsList and Futures.transformAsync with the same executor argument, and the Flogger chain atInfo, with, withInjectedLogSite and log. The site strings, method name "setQuota", line 1194 and file name stay the same. I also need explicit imports for AsyncFunction, Futures, ListenableFuture and the kotlin Continuation type used in the SessionHolder constructor.

I could keep thin adapters so that Checks and createBuilder forward to the new APIs. But the sibling classes are being moved straight onto the library calls, and keeping two spellings of the same step would leave the old wrappers alive for no gain. So I replace the calls in place. newBuilderForType hands back a general builder type, so I cast it to ProtoBuilder, the same way VvmContinuation does.

The write order in the quota record is where mistakes would hurt. Each write must still go to the builder's current instance, so I keep the pattern of calling ensureMutable() and then reading instance() again before every assignment, and I don't hold one reference across calls. The bit values stay as they are: 8 for the account id, 4 for the component name, 1 for the package name, then 0x100 and 0x200 for the quota fields. Objects.requireNonNull still guards id, component string and package name, so a null still throws before the field is set. When the quota is null, both fields are still written as -1 with their presence bits set. That branch logs through a helper that takes LogTag.WARN and LogTag.INFO, and it probably needs a look to check it still fits the new logger type. occupied and total are still read once, so the log and the record agree.

Besides this class, VvmActivation.logger and ImapOperations.LOGGER must be declared as GoogleLogger. ProtoBuilder has to expose ensureMutable() and instance(). LogTag has to work as a metadata key with the Flogger with() call. ListCollectors.TO_LIST should still work with a java.util stream. These need checking where they are defined.

A test should pin down the full CallRecord for a present quota: bits 0x30D, with the account id, component name, package name, occupied and total values. With a missing quota it should see the same bits and -1 in both quota fields. An empty ItemSet in case 3 should still give a future of an empty list. In case 1, an account with no provisioner should still be reported as PROVISIONING_NOT_REQUIRED. Case 11 should still run the follow-up transform on subscriber1.executor. Checking the logged message text and arguments for the quota path would catch a mistake in the log chain.